Every list screen in the app hardcodes a page size of 10 when it builds its paged request. Changing the page size means finding and editing each presenter separately, and any one that is missed will page differently from the rest. The page size should be defined once and shared by all list requests.

In MyCollectionPresenter the request map gets "page" from pageNum and "limit" as the literal "10". The same literal is repeated in the record, home, product details, browse history, goods, unlive, buy record, account and extension presenters, written either as "10" or as 10 + "". I want one shared page size, and the framework's Constants class is the natural home because every presenter already depends on the framework module. So each put of "limit" will read Constants.PAGE_SIZE instead.

PAGE_SIZE has to be a String, because these maps are String-to-String, and it should probably stay "10" so that no request changes. I still need to check where it is declared. A few comments, such as "fixed limit of 10" here, may need rewording. A test should confirm that each list request still sends limit=10 and that page is unchanged.